In Deeplinker, the injected DeviceIdProvider field is named trackingLinkRepository. That name suggests a repository for tracking links rather than the source of the device UUID, which misleads anyone reading the tracking-link request code. The field should be named after what it actually provides, with no change in behavior.

Deeplinker injects a DeviceIdProvider through Koin but stores it in a field called trackingLinkRepository. The only use visible here is in the tracking-link request, where deviceId is filled from trackingLinkRepository.getDeviceUuid(). The name probably dates from an earlier design or a copy from somewhere else, and it now clashes with the type. A reader sees deviceId set from a "tracking link repository" and has to check the declaration to learn it is a device ID source. I'll rename the field to deviceIdProvider so it matches its type and its neighbors such as config, linkClient and appInfo.

This is purely a rename. The injected type, the Koin lookup, and the getDeviceUuid() call stay exactly as they are. The field is private, so any other references can only be inside this class. I need to update every use of trackingLinkRepository in the class, and the compiler will flag any I miss. No new tests are needed. The existing tests should still show that requestTrackingLink receives the UUID returned by DeviceIdProvider.